In a lazy column with a sticky header, the pinned header does not behave as the top layer. After the list scrolls a little, the item underneath draws over the header. A tap on the header's visible area goes to that item instead of the header. Children should be drawn and hit-tested in the order their parent placed them, as in Compose, so the pinned header stays on top and gets its own taps.

Right now `drawContent` walks `this.children` in list order, and `hitTest` walks that same list backwards. Both therefore assume the child list order is the stacking order. A lazy list composes its sticky header as a child, but it places the header last, after the visible items, so that it lands over them. In the child list the header probably sits before the items. That means item 0 is drawn over the pinned header, and the reverse hit-test reaches item 0 before the header. Compose instead stacks children by the order they were placed. I want to match that rather than special-case the lazy list or reorder `children`. Reordering `children` would disturb composition and measurement.

`Placeable` needs a placement counter that `placeAt` bumps each time. It is a single static, increasing count, so the latest placement always wins. Children are then sorted by that value. Drawing goes ascending and hit-testing descending, so the two stay consistent. For ordinary layouts that place children in list order, nothing changes. The sort copies the list, which costs a little per frame. Z-index is still not used for ordering here.

The test scrolls 20 dp under a 50 dp header. A tap at 40 dp must hit the header, and a tap at 60 dp must hit item 0.